The second JAX-WS socket factory property constant in SoapClient is named with a bare "2" suffix. That name says nothing about what it is for: it is the property key used by the JDK-internal JAX-WS implementation. The constant should have a name that makes its purpose clear to readers, with behaviour left unchanged.

SoapClient defines two property keys for the SSL socket factory. JAXWS_SOCKET_FACTORY_PROP holds the "com.sun.xml.ws..." key. JAXWS_SOCKET_FACTORY_PROP2 holds the "com.sun.xml.internal.ws..." key. When the socket factory is set, both keys go into the binding provider's request context. There is already a comment there about the JDK-internal JAX-WS implementation, but the constant's own name gives no hint of this, so anyone reading it has to compare string values. Renaming it to JAXWS_INTERNAL_SOCKET_FACTORY_PROP matches the "internal" segment in the value and the wording of that comment.

This is a pure rename of a private constant. The string value and the put into the request context stay the same. Because the field is private, the only reference to update is probably the single use in the socket factory setter, which is the spot I'm changing. A quick search for any remaining PROP2 references still needs doing. No new test is needed beyond existing coverage that the request context receives both keys.